When a random picture is picked, the editor opens the text item dialog and hands it the picked item, not the sticker dialog. A picked picture should open in the sticker dialog, where stickers are placed, so that it lands on the canvas as a sticker.

Today PickCallbacks' random-pick handler takes the owner (a BaseEditorActivity) and, if owner.imageDialog is null, creates a TextHolder with a BitmapCallback. It then calls show() and setItem(item). TextHolder is the text/font item dialog, so a random picture ends up in the wrong dialog, one meant for text items. The editors already keep a separate stickerDialog field of type StickerDialog. I will point the handler at that field. I am keeping the lazy create-once pattern, still passing a BitmapCallback, and I am keeping the order of show() before setItem().

This depends on StickerDialog having a constructor that takes the owner and that callback. It also depends on BaseEditorActivity exposing a stickerDialog field, and both still need a check. Reusing the stickerDialog instance also matters: if other code already built a StickerDialog with a different listener, the pick reuses that one and its listener, which needs a look. A test should check that a pick opens a StickerDialog, sets the item on it, and creates the dialog only once across repeated picks.